Defect creation, test-result saving, folder import and the related link and change-log writes all go through the service locator's audit service accessor. That accessor's name suggests auditing, not data entry, so it is hard to see where writes happen or to swap or fake the writing side on its own. I want every one of these write calls (in the manual launcher's bug generation, the defect dialogs and the defect import job) routed through a dedicated writer service. Arguments, return-value checks and the order of steps must stay exactly as they are now.

Today the bug-generation flow in GenerateBugsPanel runs a chain of calls, all on ServiceLocator.getAuditService(). The chain is insertDefectWithAssignees, insertDefectData, tagDefect, linkDefectsToSuts, insertChange, optionally insertDefectCcEmails, optionally saveTestResult, and finally addTestExecutionsToDefect. Each step checks its return value and, on failure, traces an error and returns. TreeHost and CreateDefectPanel2 use the same chain to create defects. DefectImportJob also uses that accessor for insertFolder, addUserGroupsToFolder and insertChange. So every row-creating operation sits behind a name that does not say it writes.

The underlying problem is naming and separation, not behaviour. Reads and writes share one accessor, so nothing separates the writing side. I therefore want one accessor whose only job is inserting and linking, and I want every write call site moved to it. I will use getInserter() on ServiceLocator. I considered renaming getAuditService() outright. That would also rename whatever non-write calls still use it, and it would blur the split I am after. I also considered adding write wrappers on the audit service, which keeps the misleading name at the call sites. A separate accessor with the same method names and signatures means each call site changes only the receiver, so the risk stays small.

The main edge cases are the return-value conventions, which the new service must keep exactly. insertDefectWithAssignees, insertDefectData, tagDefect and saveTestResult treat anything at or below zero as failure. insertChange is the exception: only a negative result is an error, and 0 is accepted. linkDefectsToSuts must return exactly v.size(), which is 1 here. insertDefectCcEmails must return ccV.size(). addTestExecutionsToDefect is compared against v.size(), not executionV.size(); both hold one element, so the check works. I keep that comparison as it is rather than changing it in the same step. saveTestResult is still called with cal.getTimeInMillis(), so the execution and the change record keep sharing one timestamp.

The whole chain should go through one service object. If the inserter held its own connection or transaction state, splitting a single defect's steps across two services could change what partial writes look like after a failure midway. Each failure path already stops the chain and leaves earlier rows in place, and that behaviour should not change.

Beyond this file, the other defect dialogs and the import job need the same switch. ServiceLocator needs the new accessor, backed by whatever implements these insert methods. I still need to search the project for any other write call on getAuditService() so none are left behind. Any remaining uses of the audit service accessor probably stay, but each needs a look to decide whether it is a write.

For tests, I would register a fake inserter in ServiceLocator and drive the GenerateBugsPanel chain. The tests should pin down four things. First, the calls happen in the expected order with the same arguments as before. Second, insertChange returning 0 lets the flow continue while a negative value stops it. Third, linkDefectsToSuts returning anything other than 1 aborts before the change is inserted. Fourth, a successful run ends with addTestExecutionsToDefect being called on the inserter. A matching check should confirm that no write method is reached through the audit service any more.